Our callback classes, such as the FPS switch config refresher, implement a one-argument function interface through opaque aliases: `yi2.l_2` for the function type, `zh2.b2_2` for the unit value, and `zi2.l0_2.p` for the null check. Nobody reading or maintaining these handlers can tell what they are. They should use the standard Kotlin types instead, so the code reads plainly and interoperates cleanly, with no change in behaviour.

FpsSwitchConfigRefresher implements `l_2`. Its `invoke` casts the argument to a List and null-checks it via `l0_2.p(list, "config")`. It then tags each SceneConfig with source "kswitch", applies the list to FpsMonitorDataManager, logs it, stores its JSON in BriveRixConfigStore, and returns `b2_2.a`. From how they are used, these three names are probably the Kotlin `Function1`, the parameter null check, and the `Unit` singleton under names that are unclear. I'm switching them to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. That keeps the same contract and the same "config" parameter name in the check message. The class stays raw `Function1` with `Object invoke(Object)`, as it is today.

The same substitution is needed across the other handlers: crash, audio no-op, insets, canvas, and the detail model's `toastAction` field type. Any remaining users of these aliases probably still need a look, so that callers passing these instances to Kotlin APIs see one consistent type. A test should pin down that invoking with a list marks every config "kswitch", applies it, and returns `Unit.INSTANCE`. It should also check that a null argument still fails the parameter check.